The mark-read request in the leave-message list adapter is wired with short, unclear calls (`o`, `h`, `n` on odd `j.q`/`j.k.b` helpers). Nobody can tell which thread the request runs on or where the result lands. It should read as ordinary RxJava and match the other network calls.

Today `readMessage(id)` is chained through `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(success, this::onMarkReadError)`. The comment above it says the intent: post a `MessageFinishedEvent` only on success and route failures to `onMarkReadError`. The code itself never states the threading. My reading is that `o` subscribes on an I/O scheduler, `h` observes on the Android main thread, and `n` is a two-callback subscribe. I still need to confirm this against the signatures before I rely on it. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers` and `rx.android.schedulers`. I'm not wrapping it in a shared helper because the same inline three-step chain appears across the codebase.

The order matters. The work must run off the main thread, and the EventBus post and the error handler must run on the main thread, as the UI subscribers probably expect. The same opaque chain also appears in IMUtils, several presenters and MessageDetailActivity, so those get the same rewrite. A test should check that a successful `readMessage` posts exactly one `MessageFinishedEvent`. It should also check that a failure reaches `onMarkReadError` and posts nothing.